In the battle screen's item-menu handler, the tab container that holds the two item lists has the local name `ctnMenu`. That name is cryptic and suggests the wrong thing. It should be named for what it holds, so the code reads clearly. Behaviour must not change.

When the player opens items in battle, the handler turns off `menuDialog`. It then builds a TabContainer sized from GameCanvas.screenWidth and screenHeight and adds two ItemList instances, one for kind 0 and one for kind 1. If show() returns 2, it turns `menuDialog` back on and returns. The local is called `ctnMenu`, which reads like "container menu". That makes it easy to confuse with `menuDialog`, when it really holds the item tabs. I'll rename it to `itemTabs`. This is the same kind of naming cleanup as `hHeight` to `headerHeight` and `responst` to `result` elsewhere.

It is a purely local rename. The variable is declared and used only inside this branch, so no other code refers to it. Every use gets the new name, and the constructor arguments, the (byte) 0 and 1 lists and the `== 2` check stay exactly as they are. No new test is needed. It is enough that the file compiles and that opening items in battle and backing out still re-enables the menu dialog.